The project uses several separate one-argument callback interfaces that all mean the same thing: CoroutineScope2, SingleArgFunction and Handler1. Because of this, a callback made for one API needs a cast before it can go into another. ContentLambda, for example, casts its onAction to SingleArgFunction before passing it to ComposeUtils.ShowActionRow. This is noisy and breaks easily. Single-argument callbacks should share the standard Kotlin function type, so that they pass between components without casts.

Right now ComposeUtils.ShowActionRow takes its onClickItem as a SingleArgFunction. The semantics blocks cast their remembered value (a DescriptionSemantics or StatusSemantics instance) to SingleArgFunction before wrapping it in SemanticsModifier or passing it to Semantics.semantics. ContentLambda stores onAction as CoroutineScope2 and casts it at the ShowActionRow call. In MainActivity, onSelect is a CoroutineScope2 but onPlayNow is a SingleArgFunction, even though both are plain lambdas that return Unit.INSTANCE. The cause is that one idea is spread across three nominal interfaces, so every boundary needs a cast that only happens to succeed. I could keep one of the project's own interfaces and move everything onto it. Kotlin's Function1 is the better choice, because the Kotlin side already speaks it and Unit is in use everywhere. Choosing it also lets ContentLambda hand onAction straight through.

ShowActionRow's signature now names Function1, so every caller has to pass a Function1. The same goes for the semantics consumers. SemanticsModifier and Semantics.semantics probably need to accept Function1, and DescriptionSemantics and StatusSemantics need to implement it, or the casts will fail at runtime. That still needs a check. The other sites move too: ListIndexAction, ItemAction, MigrationTransferKt's TransferContent and its lazyColumn, searchField and checkbox call sites. The null checks that use getClass() stay as they are. A test should call ShowActionRow through a ContentLambda of kind 1 and confirm that the item click reaches the Function1.